The FAQ page API interface uses annotation imports with unclear single-letter names (f, t, u) that no reader can map to Retrofit's request annotations. It should read as a plain Retrofit GET with named query parameters, like the other API interfaces being cleaned up.

Today fetchFaqPage carries @f with the path "foodboard/faq-page". Its two named parameters, city_id and tag_id, carry @t, and the locale map carries @u. The shapes make the mapping clear enough. A path string on the method means GET or POST, a named nullable string means Query, and an unnamed Map means QueryMap. That matches how the sibling interfaces like AerobarApi and ContactPermissionsService resolve u to QueryMap and f to GET. I could alias the imports with "as f" instead, but that keeps the opaque names and fixes nothing for readers. So I use the real annotation names and keep everything else as it is. That means the path, the query keys, nullability and the Call<GoldFaqResponseContainer?> return type.

Edge cases: locale is declared nullable. How Retrofit handles a null QueryMap probably needs a look at the callers. The doc comment about null cityId/faqId stays accurate. A test should pin down the request: a GET to foodboard/faq-page with city_id and tag_id set, and the locale entries appended as query parameters.